Placing secret rooms gets slower as more of them exist. Every time a candidate wall is tested, the game walks through every recorded hidden place in every dimension and rebuilds the set of occupied cells from scratch. With several rooms tried per attempt and several walls tried per room, this repeats the same work many times for one placement pass, and the cost grows with the number of places already placed. Placement should give the same answers as now, never overlapping an existing place, but without redoing this full scan for each wall tried.

Right now `boxIsFree` does three things: it rechecks that the position is a wall with `isWall`, it builds a `HashSet` of cells already used by earlier places, and then it checks every cell of `shape(wall, out)` against loading, block entities, that set, the rooms and the corridors. To build the set it calls `Caches.get(level)`, skips entries whose `dimension` does not match this level, and for each remaining cache finds the horizontal direction whose `opening.relative(dir, 2)` matches `cache.chest`, then adds that shape's keys. None of this depends on the wall or direction being tested. It only depends on the level and the cache list. Yet it runs once for every call, and the caller calls it up to `WALLS_PER_ROOM` times for each room it looks at.

I'll move the set building into its own small helper that takes the level and the `Caches` object, and call it once in the placement method, next to where `corridors` is read from `instance.carvedConnections()`. The result gets passed into `boxIsFree` as a new parameter. The caller already uses a `caches` value, which is probably the same `Caches.get(level)` result, so passing it avoids looking it up a second time. I could cache the set on the `Caches` object itself, but then I would have to invalidate it whenever that object changes. Building it once per pass is simpler and removes almost all of the repeated cost. The filtering by dimension and the direction matching stay exactly as they are.

There is one edge case I need to check. The old code rebuilt the set on every call, so a cache recorded partway through the loop would show up for the next wall tested. Once the set is built once before the loop, that no longer happens unless the loop stops after a success or adds the new shape to `taken`. I need to look at what the loop does after it places something. If it keeps going within the same pass, I should add the new cells to `taken` at that point. The check for existing block entities only covers positions that actually hold one, so it does not protect the whole shape on its own.

No other signatures change, since `boxIsFree` is private. A test should place a cache, then run a pass in the same dimension and confirm that no new room's shape overlaps the cached shape. It should also confirm that a cache in another dimension does not block placement. If multiple placements per pass are possible, the test should check that two rooms placed in one pass never share cells.